The project has several single-method boolean callback interfaces that overlap: `SaveCallback`, `ResultCallback` and `ResultHandler`. Callers that receive a boolean outcome have to go through one bespoke type or another, and the callback adapter has to bridge between them. We want one shared result-listener contract for save results. The plain boolean-result consumers should take Kotlin's standard one-argument function type, so the paths interoperate without per-type glue.

Right now `CallbackAdapter` implements `SaveCallback` and overrides `onComplete(boolean)`. It switches on `kind`, and for kind 11 it casts `target` to `ResultCallback` and calls `onResult(flag)`. The kind-11 constructor accepts a `ResultCallback`. Elsewhere, `DispatchAction` kind 6 stores a `ResultHandler` as its argument for `DraftFinalizeFragment`. I want these to converge. The adapter should implement the shared `task.ResultListener`, so its method becomes `onResult(boolean)`. Kind 11 should wrap a Kotlin `Function1`, and `invoke(flag)` boxes the boolean on the call. I considered keeping a custom `ResultCallback` and only renaming the method. But `Function1` lets Kotlin lambdas pass straight in, which removes the reason for the bespoke interfaces.

The kind-11 constructor's signature changes. Every caller that passes a `ResultCallback` needs to pass a `Function1` instead, and I still need to find all of them. Any code that calls `onComplete` on a `SaveCallback` must switch to `ResultListener.onResult`. The other `kind` branches in the switch stay untouched. The raw `Function1` type is unchecked, so a test should pin down that kind 11 forwards both true and false to the wrapped function.